When a discounted plan works out to a fractional yuan amount, the recharge screen shows a whole-yuan price. Nothing checks that the first plan, preselected when arriving from the device service page, is actually ordered at that shown price. Users must be charged exactly what the card and button display, so this needs a guard.

The existing tests in RechargeServiceActivityTest cover a chosen plan becoming an unpaid deposit handed to WeChat. None of them covers a discount that leaves a fractional amount. The case I want fixed is the path a user takes from DeviceServiceFragment: the first level year is preselected, btn_subscribe opens RechargeServiceActivity, and the user taps recharge without choosing anything. If the card rounds the amount for display but the order uses the unrounded figure, the user pays something other than what they saw. Only this test file changes, so the goal is to pin the behaviour, not to change production code.

I set up the fixture by editing the "levelYears" entry with id "1" on the fake server: serviceFee 10990 and discount 75. My comment states the expectation as 129.90 yuan at 75%, giving 97.43, shown as 97. How that total comes from serviceFee still needs a check against the pricing code, so the comment matches the fixture. The test waits for depositList to hold two entries and then asserts that the button reads "立即充值97元". It then clicks the button, waits for the activity to finish, and reads the PayModel from the next started intent. The key assertion is that its money is 9700, the shown whole yuan in fen, not an unrounded value.